When a doctor edits their introduction and the request never reaches the server, nothing is reported. The screen and the stored doctor record keep showing the new text as if it were saved. The failure should be reported, and the previously stored introduction should come back.

The save method queues the okhttp call. Right after that, and before any reply arrives, it puts the edited text on showIntro and into docBean through setIntroduce. The handler's case 1 already shows "简介修改失败，请稍后重试". But onFailure is empty, so a dropped connection never reaches the handler. The optimistic text stays on screen and in the entity. I'll have onFailure send message 1. In case 1 I'll call refresh on docBean through the DoctorEntityDao, then set showIntro from the refreshed introduction.

I prefer refreshing from the database to remembering the old string in a field. The stored row is the ground truth, and the response path may also send 1, which the same rollback then covers. I also update the comment to say the text only holds until the server answers.

A test should sign in and edit the introduction. Then it should stop the server after the login call finishes and wait for the failure toast. It should check that show_intro shows the original text again.